The HTTP event callback still logs its success and failure results through the old SDK logging helper. The rest of the SDK is moving to the Carty-branded logger. This callback should log the same way, so that event request logs are gated and chunked consistently with everything else.

Right now ForwardingHttpCallback's onSuccess and onFailed each call SdkLog.logChunked with the "CTEventHttpRequest" tag before they forward to the delegate. onSuccess logs the response code and body. onFailed logs the code and message. The logging facade across the SDK is being consolidated onto CartyLog, and the reward callback, the reward requester, the DAO, the texture view and the OMID session are all switching their SdkLog calls to it. Leaving this class on SdkLog would split the logging path, and it would break the build if SdkLog goes away.

I only swap the class name. The tag, the message text, the log-before-forward ordering (kept so the result is recorded even if the delegate throws) and the null check on delegate all stay as they are. I'm assuming CartyLog.logChunked takes the same tag and message arguments as the old call. Any other remaining SdkLog references elsewhere in the project still need a look. A test would confirm that both callbacks still log and still forward the codes and messages to a delegate, and that they do not fail when delegate is null.